Two problems show up in the My Creations screen. First, if I select all pictures, tap delete and then cancel the system's delete prompt, a later delete of just one picture can take the earlier batch with it. This happens when that one delete needs my consent and I give it. Only the picture I chose should go. Second, after deleting a picture, a remaining row can still show the deleted picture's name. This happens for a file with an unusual extension such as .bmp. That row should show no name, and tapping its preview should open nothing.

The batch path in the saved-pictures screen works like this today. Select mode, select all, then delete asks the media provider for a system delete request. The screen launches it and waits for a result on request code 10001. A single delete from a row's popup can also need the user's consent on newer Android. The provider throws a RecoverableSecurityException, and the screen launches its action and waits for a result. In the test the popup's consent also comes back on 10001. I infer the cause is that the screen keeps the batch's file list after a RESULT_CANCELED. A later RESULT_OK on that code then acts on the stale batch as well as the single file. The activity's fix probably needs to drop the pending batch on cancel, or track what a consent result is for. I still need to check the exact handler.

The test fake has to reproduce the consent case. MediaStoreWithRequests already answers call() with a PendingIntent for the system delete request. I give it an askBeforeDelete field. When it is set, delete() clears the field and throws a RecoverableSecurityException, once, carrying a RemoteAction around a PendingIntent. Otherwise it falls through to FakeMediaStore's delete. Making the flag one-shot matters. The retry after consent must actually delete, or the test could not tell "deleted only the newer file" from "deleted nothing". The media field's type narrows from FakeMediaStore to MediaStoreWithRequests so the test can set the flag. That also needs imports for RecoverableSecurityException, RemoteAction and Icon, while assertNull is for the second test.

The first test saves older and newer, selects all, deletes, idles and reports RESULT_CANCELED on 10001. It asserts that both files still exist. It then arms the consent and deletes row 0 through the popup. It checks that newer survives until the RESULT_OK arrives. After an idle, newer is gone, older remains, and the first row reads "older.png". That last check also pins the list refresh, not just the files on disk.

The second bug is in MyCreationsAdapter. It derives the name with split(extension), where the extension comes from the last dot. split reads that as a regex, so the dot matches any character. Quoting the extension with Pattern.quote is the narrow fix. The adapter's bind only fills file_name in one branch. So a holder recycled from another row keeps that row's text and click listeners in the other case. I need an else branch that blanks the name and leaves the row with nothing to open. The test saves odd.bmp and newer, opens the screen and deletes row 0 (newer) through the popup. It expects one item left, an empty name on row 0, and no started activity from a click on image_preview. I have not confirmed whether that row takes the else branch because of the .bmp extension or for another reason, so I should check the bind condition.

Other parts of this work sit in other tests, such as the editor screens and the video gallery scan. They are separate and do not touch this file's fake provider. I keep these two tests independent of the existing batch-delete test, which expects that both files are gone after the system request.